When group members are looked up by email, any member whose contact is being stored for the first time is often missing from the returned result. This happens in both the pooled-thread path and the synchronous path. Newly seen members should be stored before the lookup reads back local rows. That way callers get a complete member list on the first call.

Right now both paths loop over emailList and call addContactIfNotExist(email, accountEmail) before reading contacts back. The old comments say each add is only scheduled as its own pooled task, so it can still be pending when the sync and local reads run. That race is why first-time members drop out of the result. The fix is to perform the insert inline. In both places I'll call addNewContactSync with ContactInfoWrapper.buildTempContact(email), null, and the account already in hand. The synchronous path returns early when account is null, so account is known to be non-null there. I should confirm the same holds at the pooled call site.

The scheduled helper probably validated addresses itself, so I add a StringUtil.isValidEmailAddress check to keep malformed entries out. I still need to look at whether addNewContactSync skips existing contacts, since the "if not exist" guard used to cover that. A test should call the synchronous lookup with an email that has never been stored and assert it appears in the result. A second test should check that an invalid address is neither inserted nor causes a failure.